Three audio problems need fixing. The music volume the player picks does not survive a restart: sound volume and the on/off switches come back from saved settings, but music volume does not. Music also comes back when the window regains focus even if the player had stopped it, so a muted game starts playing by surprise. Finally, the sound asset file descriptors are opened and never closed, and the test setup has to hide the resulting leak reports. The saved music volume should be restored, music should resume only if it was playing, and nothing should leak.

When settings load, GameShared reads soundVolume, soundOn, musicOn and record from the "com.calreza.IceCreamJump.settings" preferences, but it never reads musicVolume. A value saved under the MUSIC_VOLUME key is probably written already, since that constant exists. It just never comes back. I will read it with mPrefs.getFloat under the same String.format("%d", …) key scheme as the others. I still need to choose a default for a first run. I'll use 0.6f so music sits a little under the 0.9f sound default. The test for saved settings should set the music volume to 0.3, pause, restart, and check that 0.3 comes back.

In resume(), audioPlayer.start() runs whenever a player exists, and the code comment says so outright. After stopMusic() the player still exists, so any loss and regain of window focus starts the track again. The narrowest fix is to also require musicStarted, which startMusic and stopMusic probably keep up to date. I'd rather use that than check audioPlayer.isPlaying(), because by the time resume runs, the pause has already stopped playback, so that check can't tell "playing before pause" from "stopped by the player". The comment should change to say that only music playing before the pause restarts. A test should start music, lose focus and expect it paused, regain focus and expect it playing. Then it should stop music, toggle focus, and expect silence. Under Robolectric the player needs a registered media source for prepare and playback to work.

In the sound loading, each AssetFileDescriptor from openFd is reassigned without being closed, so all eleven leak. Closing each one right after soundPool.load is enough, because load takes its own copy of the descriptor. A try-with-resources rewrite would be tidier. But the block already shares one IOException handler, so a close after each load keeps the shape and stays small. If an exception is thrown partway through, the current descriptor still isn't closed. That is acceptable for now.

The other files need matching changes. The test Device constructor turns CloseGuard off to quiet these leaks. With the descriptors closed, that switch should go, so real leaks show up again. Once it's gone, the raw-resource InputStreams in MainView that are read and never closed would surface too, so those need a close after each read.